The list adapters and fragments in the payment screens carry redundant casts, mostly on the results of `findViewById`. The build's lint or IDE inspections flag these, which clutters the warnings list and hides real problems. I want these redundant casts gone, starting with the union info adapter's view holder setup, so the code reads cleanly and the warnings disappear. Behaviour must not change.

In `getView` of `UnionInfoAdapter`, when no recycled view is available, the code inflates `l_item_unioninfo` and fills the `UnionViewHolder`. It looks up each child through `ResourceIds.getIdRes` and casts the result explicitly to `TextView`, `LinearLayout` or `SwipeMenuLayout`. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the holder field it is assigned to. That makes the casts redundant and they get flagged. The fix is to drop the casts and let inference do the work. At runtime the compiler still inserts the checked cast at the assignment, so a mismatched layout fails the same way as before. I keep the cast on `convertView.getTag()`, because `getTag` returns `Object` and still needs it.

The same cleanup applies to `PayRecordAdapter`, `PayTypeAdapter` and `WebPayFragment`. It also covers the `setPresenter` overrides in the payment, bank card and union card fragments, where the parameter is already the contract's `Presenter` type. Nothing here needs a new test. The existing adapter and fragment screens should still inflate and bind as before, and a compile plus a quick look at each list is enough.